CompositionData stores its per-scope entries in local wrapper types (ValuePair, ValueHolder). That does not match the pair and identity-set types the Compose runtime and Kotlin stdlib use. Code that produces or consumes these entries has to convert back and forth. The entries field and constructor should use the standard types directly.

Right now CompositionData is an immutable holder. Its `entries` field and constructor parameter are typed as `List<ValuePair<Scope, ValueHolder<Object>>>`, and the constructor checks content, composition and the other required arguments for null. The bespoke ValuePair and ValueHolder wrappers carry exactly a scope paired with a set of observed objects. The runtime already models that as `kotlin.Pair` and `androidx.compose.runtime.collection.IdentityArraySet`. I want the field and the constructor signature to use `List<Pair<Scope, IdentityArraySet<Object>>>`, keeping the two in lockstep, and to import those two types. I am not adding another adapter layer, because that would only keep the mismatch alive.

The null checks and the other fields stay as they are. Every caller that builds or reads `entries` needs a look, since the element type changes and anything still creating ValuePair or ValueHolder will stop compiling. ArrayIterator's switch to KMappedMarker points the same way, toward standard Kotlin types. A test should construct CompositionData with a list of Pairs wrapping IdentityArraySets and confirm `entries` returns the same list.